On the inquiry quotation settlement screen, refreshing the coupon data can crash the app. This happens when the server rejects the currently selected coupon and its reply carries no usable coupon list. The screen should clear the selection without crashing, and show the usable-coupon count only when that list is present.

After the coupon list comes back, the callback stores it in couponList. It then asks isCurrentCodeUsable(). If the answer is false, it clears usedCouponId and resets usedCouponPrice to zero. Then it writes getUsableCouponList().size() plus "张可用" into couponDetailText. Nothing checks that getUsableCouponList() is non-null, so a reply without that field probably throws a NullPointerException inside the callback. The reset already applied is kept, but the screen goes down.

I'll guard only the text update with a null check. The reset of the selection still runs either way, because a rejected coupon must never stay applied. I considered substituting an empty list and showing a count of zero. I left that out, because a zero is not something the server actually sent. When the list is null the label keeps its previous text, which may be stale. That is worth a look, but it is outside this fix. I'll also update the comment.

A test should feed an unusable current code with a null usable list. It should check that there is no crash and that the id and price are reset. A second case should use a non-null list and check that its size is shown.